The add-work screen (AddWorkActivity_new) refers to its libraries by short, unclear names. Examples are the `d.RequestBody` and `f.c.Action1` imports, `requester.e(...).d(...)`, `.a(...)` chains on Retrofit calls, `captureManager.tz()`, `intent.cq(...)`, and a cryptic file-picker builder. These names do not match the public APIs of OkHttp, RxJava, RxPermissions, Glide transformations, the photo picker or the file picker, so the screen cannot be built or maintained against them. It should use the real API names throughout, and behaviour should stay the same: permission prompts, camera capture, photo picking limited to the free slots, single-document picking, and the two network calls.

Right now this activity calls its dependencies through identifiers whose meaning is unclear. Request bodies come from a `d` package and the permission callback comes from `f.c`. The circular avatar crop is `c.a.a.a.a_2`. `RxPermissions` is used as `e(...)` followed by `d(...)`, and the Retrofit observables are chained with three `.a(...)` calls. The camera helper exposes `tz()`, `tA()` and `tB()`, the photo picker intent takes `cq(n)`, and the document picker is `com.dorvirio.a_2.d(activity).cN().u(1).b(...).v(1024).start()`. None of these reads like the libraries the project depends on, and a reader cannot tell what each call does.

The fix is to write each call against its library's real API. The imports become `okhttp3.RequestBody` and `rx.functions.Action1`, and the avatar transformation becomes `CropCircleTransformation`. The permission calls become `request(...)` and `subscribe(...)`. Each Retrofit chain becomes `compose` for the schedulers, `compose` for `bindToLifecycle()`, then `subscribe` with the `ApiObserver`. The camera helper gets `dispatchTakePictureIntent`, `galleryAddPic` and `getCurrentPhotoPath`, and the picker count becomes `setPhotoCount`. The document picker becomes `FilePicker.from(activity).chooseFiles().setMaxCount(1).setFileTypes(...).requestCode(1024).start()`. The code itself points to these names. `WorkToDoDetailActivity` already chains `.compose(RxSchedulers.ioToMain()).compose(bindToLifecycle())`, and `WorkOverTimeDetailActivity` already calls `rxPermissions.request(...)`. I could instead add alias classes that keep the short names compiling, but that would only spread unclear names further. Renaming to the real APIs is the honest fix.

Behaviour has to carry over unchanged. The photo picker must still receive `limitCount - oldPicList.size()`, so it offers only the free slots. The comment gives the example of 3 pictures already chosen out of 8, which leaves 5. Request code 1 must still read the photo path from `captureManager` rather than from `data`, and the `Photo` id must still come from `path.hashCode()`. The file picker keeps max count 1, the types "docx", "pptx", "xlsx", "txt" and "pdf", and request code 1024. The permission callbacks still cast a single `Boolean` for the whole permission set. The toast for a denied storage permission stays the same.

One call I am not renaming is `intent.e(oldPicList)`. It still has an unclear name, and it needs a look to find the matching setter on `NewPhotoPickerIntent`. The `Action1` here stays raw, with an `Object` parameter cast to `Boolean`. That works, although `EqInspectDetailOperationActivity` uses `Action1<Boolean>`.

The same renaming has to happen in the sibling screens. `WorkOverTimeDetailActivity` swaps `d.ab` for `RequestBody` and `.a(...)` for `compose`/`subscribe`. `EqInspectDetailOperationActivity` swaps `a_2` for `ImageCaptureManager` and renames the same camera and picker methods. `WorkToDoDetailActivity` replaces `ab` with `RequestBody`. Other screens probably use the same short names and should be searched for `d.ab`, `f.c.`, `.tz()` and `.cq(`.

Testing starts with a clean compile of the module, since that is the real gate here. On a device, I should check three flows. First, the camera permission leads to a captured photo being added only while `oldPicList` and `oldPicPathList` are both under `limitCount`. Second, the gallery picker caps the selection at the remaining count. Third, the document button opens a picker that allows a single file of the listed types and returns on 1024. The position lookup and the job save should still reach their `onSuccess` handlers on the main thread and stop when the activity ends.